When scrolling the filter list, recycled rows sometimes show the wrong data. A row with no matching group still displays a count badge left over from an earlier row, and a row without a name can keep a stale title. Each row should reflect only its own filter.

In onBindViewHolder, FilterUpdatedAdapter sets holder.items.typeFilter.text only when part.name is non-null and non-empty. It sets typeCount's text and makes it VISIBLE only inside the branch that finds a matching group in counlistL. Nothing resets these views first. A recycled ViewHolder therefore keeps the label and badge from the last position it was bound to whenever those conditions fail. The existing comment even says such a row "keeps whatever badge it had". That is the bug.

I'll reset state at the top of binding: clear typeFilter's text to empty, and set typeCount to GONE before the count loop. The matching branch then turns the badge back on. This is simpler than adding else branches to each nested condition, and it covers the empty counlistL case too. I'll reword the comment to say a row with no matching group shows no badge. A test should bind a row that has a matching group, then rebind the same holder to a nameless row with no group, and check that the title is empty and the badge is GONE.